The main tab activity base class is full of calls like `markStep`, `recordAction` and `reportStatus`. They take long numeric literals, fractions and short nonsense strings that mean nothing. `recordAction` only returns a fixed number and has no other effect. These calls sit in tab clicks, ad display, opening the web page, building permission items and resume. They make the real logic hard to read and review. Please remove this noise so each method contains only its actual behaviour, with no visible change to ads, navigation or the permission list.

Right now `onTabClickReached`, `onInteractionInfo`, the method that starts the web activity, `buildPermissionItems` and `onResume` all call `markStep`, `recordAction` or `reportStatus`. Every call passes literal values with no clear meaning, and every return value is thrown away. `recordAction` is a public static method in this class whose whole body returns the constant 469781759. It reads nothing and writes nothing, so none of its call sites can affect behaviour. I want these calls gone, and the `recordAction` definition with them, so the ad, navigation and permission logic can be read on its own.

I'm deleting rather than wrapping or renaming because nothing depends on these values. One alternative is to keep `recordAction` and turn it into a real logging hook. But no caller gives it meaningful input, so there would be nothing to log. `markStep` and `reportStatus` are defined somewhere other than the shown part of this class. Before I delete their calls here, I need to confirm they are also free of side effects, such as persisting state or counting calls. If either one turns out to do real work, I would have to rethink removing it. `logEvent` has the same shape. I'm leaving it alone for now, and it probably deserves the same check later.

I have to keep the surrounding control flow exactly as it is:
- In `onInteractionInfo`, the null check still guards everything. `shouldHideInteractionAfterSigning` is still evaluated first, and the `isShowFullScreenInstead` branch still picks between `loadFullScreenVideoAd` with "tab_newinteraction" and `showInteractionAd` with "tab_interaction".
- In `buildPermissionItems`, one call sits inside the storage-permission branch, just before `items.add`. Removing it must not change which items are built or the order they are added in.
- In `onResume`, `super.onResume()` still runs first, followed by `InitGuard.initIfEnabled`.

Because `recordAction` is public and static, other classes may call it. Before I delete the method, I need to search the project for every reference and remove those calls too, or the build breaks. The same search applies to `markStep` and `reportStatus` if I decide to remove their definitions as well.

A test should pin down the behaviour that must survive:
- `buildPermissionItems` returns the same titled items for each combination of read and write storage permission, plus the other permission branch.
- A null config passed to `onInteractionInfo` triggers no ad.
- A config with full-screen enabled loads the full-screen video under "tab_newinteraction"; otherwise the interaction ad is shown under "tab_interaction"; neither happens when the hide-after-signing condition suppresses the ad.
- `onResume` still calls the init guard every time the activity resumes.